The shared window-inset and status-bar helpers in the commons extension package are getting a naming cleanup, and the smart inbox screens still use the old names. Once the extensions are renamed, these screens stop compiling. Update the privacy screen and its sibling settings screens to the renamed API. Edge-to-edge behaviour, branded status bar styling and toolbar inset padding must stay exactly as they are.

The privacy activity calls `enableEdgeToEdge` with the status bar style that `brandedStatusBar()` returns. It then gives the toolbar `setPaddingInsetUpdateListener` for system bars and display cutouts, restricted to `InsetsSides.horizontal`, while the content layout takes the listener's default sides. In the commons extensions, the branded style is becoming a property, `brandedStatusBarStyle`, instead of a function. The horizontal sides constant becomes `InsetsSides.Horizontal`. The listener's named parameters also change from `types`/`sides` to `insetTypes`/`insetSides`. Every caller has to follow or the build breaks. I'm doing a straight rename and not keeping deprecated aliases, so each call site reads the same way.

This activity passes its arguments by position, so here I only need to change the import, the property access and the constant. SmartAdSettingsActivity uses named arguments, so it also needs the new parameter names. SmartInboxSettingsActivity and PackageTrackingSettingsActivity need the same import and constant changes. Any other screens that import these helpers probably need the same treatment, and I should search the project for them. Compiling is the main check. A UI test that confirms the toolbar still gets only horizontal padding, and the content still gets the default sides, would catch any accidental change in meaning.